When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then goes out with a status that looks as if work is still in progress. A failed load should report ERROR_LOADING so that receivers can tell a failure from an ongoing load.

In loadPlaylist, the branch that checks playlistFile.isCancelled() or playlistFile.hasFailed() does nothing; its only content is a "nothing to return" comment. Errors that surface as exceptions probably set ERROR_LOADING somewhere else. A loader that reports hasFailed() without throwing never touches the status, so it keeps whatever it had before, which the caller's comment says is LOADING. The caller then builds the PLAYLIST_NOT_LOADED intent and carries that stale LOADING value, and its comment even documents this as a known gap.

I'll set ERROR_LOADING inside that branch, but only when hasFailed() is true. Cancellation is not a failure, and I'm not sure what status a cancelled load should carry, so I'll leave that case alone rather than lump it in. Once this is in place, the caller's comment about LOADING becomes false, so I'll trim it. A test should use a loader that fails without throwing and check that the not-loaded broadcast reports ERROR_LOADING. It should also check that a cancelled load does not get that status.